The APK download path is hard to read and maintain. It checks the redirect site, status code, Content-Range and body size through accessors with unclear short names. Nearby network code reads these through the HTTP client's ordinary response API. I want the downloader to read them the same way. Behaviour must not change: cross-site redirects and oversized packages are still rejected, and partial downloads still resume correctly.

Right now the download callback casts its argument to `w4.w_2` and reads values through unclear names. The final request URL comes from `response.l.b`, the status from `response.o`, and the Content-Range header through the static `w4.w_2.b(...)`. The body comes from `response.r`, its declared length from `body.c()`, and the stream from `body.h().C()`. The interceptors and `VideoStream` now use `okhttp3.Response`, `HttpUrl` and okio directly. So I want the downloader to read the same things the same way: `request().url()`, `code()`, `header("Content-Range")`, `body()`, `contentLength()` and `source().inputStream()`. Adding wrapper helpers around the old accessors would only put another layer between a reader and plain response calls.

The logic should stay as it is. A redirect off the request's site still throws "安装包地址已变化" before any byte is written. The 401/403 handling, the Content-Range check for partial responses, and the `remaining` bound stay the same, and output still appends when the response is partial. I need to check that `b_2.L` accepts `okhttp3.HttpUrl`. I also need to check that `request.baseUrl` really holds an `HttpUrl`, since it is cast here. `contentLength()` returns -1 when the length is unknown, so that case passes the size check. I should confirm that this matches what `c()` did. Tests should cover four cases: a cross-site redirect is rejected, a declared length above `remaining` throws "安装包大小不符", a correct 206 appends at the offset, and a body with unknown length still downloads.